The interface the game uses to reach Play Games and the interstitial ad has lifecycle names (paused, finished, start, reset) that hide what each call does. The call that should begin sign-in actually disconnects. Sign-in should connect, and the names should say what each call does.

Today the game holds the services object as `world`, typed as `GameState`. Each method name hides a services call. `isFinished` means connected, `isActive` means connecting, `isPaused` means connected and not connecting, `setPaused(flag)` disconnects and signs out first only when the flag is true, and `reset` loads the interstitial. These mismatched names already produced a real bug: `GoogleServicesManager.start()` calls `playServices.disconnect()`, so when the loading screen starts "Signing in..." it disconnects instead. I will rename the interface methods to connect, disconnect, isConnected, isConnecting, isSignedIn, and so on, rename the field and setter to `services`, and make connect call `playServices.connect()`.

Every caller has to move together: `LoadingScreen`, `AndroidLauncher`'s result and destroy handling, and the tests. In this test class, the resolution flow should end with `isSignedIn` true after RESULT_OK. A failed first connect should leave `isConnected` false. Closing the game from the main menu should flip `isConnected` from true to false.